In the dock view model, the local that holds the `ShowOptionsEvent` passed to the actions loader is named `menu`, in both the refresh path and the `c(LifecycleOwner)` callback. It is not a menu. It is the object that receives the loaded actions and publishes them into the view model's `controls`. The misleading name makes the cache-or-load logic harder to follow. The scroll bars have a similar problem, where the field holding the visible positions is called `changeCallbacks`. Names should say what the values are, and behaviour must not change.

Both places in the view model build a `ShowOptionsEvent` with `this` and an integer (1 in the refresh path, 0 in `c`) and then read `ThrowableUtils.cachedActions`. If the cache holds something that is not a `Placeholder`, they launch it into the event's `viewModel.controls`. If the cache is null, they cancel any existing `ThrowableUtils.job` and start a new `ContactCoroutine` with the application and that event. So the event's role is to receive the actions. Calling it `menu` suggests it is UI, which it is not. I'll rename it `actionsReceiver` in both blocks.

This is a purely local rename. Nothing outside each method sees the variable, so callers, the `ContactCoroutine` constructor and the cache handling stay untouched. I'm leaving the duplicated block in both methods as it is rather than pulling it into a shared helper. Merging them would widen the change beyond naming, and the two differ in the integer they pass. I'm also not touching the unclear `c` method name or the `ThrowableUtils` holder. Those deserve a separate look.

In the same pass, the two scroll bar views rename their public `changeCallbacks` ObservableField to `visibleRange`, because it holds the first and last visible positions. Since that field is public, any other Kotlin or Java code, and possibly data-binding layouts, that reference it still need a look and may need updating. No behaviour changes, so no new test is required. The existing tests should keep passing, and a build is the main check that every reference was updated.